In the settings list, the extra top gap meant to separate the "出车/收车悬浮窗" (floating window) row sometimes lands on the wrong row, and after scrolling, rows that should be flush can keep a leftover gap. The spacing should appear only above the floating window row (and the whitelisted trailing group) and stay correct while scrolling.

Right now the adapter's bind code finds the floating window row by comparing `position` with `SettingActivity.getFloatingWindowIndex(...) - 1`. It builds new `LinearLayout.LayoutParams` and sets them on the view with id 2131297708 only when that check or the whitelisted trailing check matches. There are two problems. The index arithmetic can drift from the actual data, so the margin can end up on a neighbouring row. And because other rows never get their params reset, a recycled holder that once got the margin keeps it when it is bound to a different row.

I will identify the floating row by its title, "出车/收车悬浮窗", using the bound `setting`. That is more direct than patching the index math. I will also always create fresh params with a zero top margin and set them on every bind, adding `topMargin` only when the condition matches. That clears recycled state. The `AppSettings.isWhite()` trailing-position condition stays index-based, with the same `&&`/`||` grouping. One drawback is that matching on the title string breaks if the title ever changes, so that is worth keeping in mind. A test should bind rows through recycling and check that only the floating row, plus the whitelisted trailing position, has the top margin.